OfferApplier uses three separate price comparators, CartItemPriceComparatorA, B and C, to sort cart items when it applies offers. Their names say nothing about how they differ, so it is unclear whether each call site sorts items the same way. I want one clearly named price ordering used throughout offer application, so that sorting is consistent and easy to read.

In OfferApplier, items are sorted by price in three places. The limit-by-count helper iterates over items sorted lowest price first and stops once the count sum reaches the limit. The oneItemFromConditions category branch sorts the filtered basket before grouping by categoryId. The parameterId helper iterates sorted items and filters by parameterId and discount. Each one uses a different suffixed class: C, B and A. The C variant orders by BonusCalculator.itemPrice(first as CartItem, false). I'm renaming it to CartItemPriceComparator and pointing all three call sites at it. I keep a single comparator rather than keeping the A and B variants because one ordering is easier to reason about.

First I need to confirm that A and B order items the same way as C, in direction and in the flag passed to itemPrice. If they differ, the category and parameter selections would change which items get picked. A and B then go away, and any other uses across the project need updating. Tests should check which items each of the three paths selects, especially under the count limit and in oneItemFromConditions picks, and how ties at equal price are handled.